The change-name screen should get a save action in the activity's toolbar menu, so a user can rename a connected instrument from there. Today the Bluetooth device manager gives that menu no way to look up the screen's device by its address as a name-and-address entry, and no place to save the new name. The menu needs both. The saved name must be kept under the device's address, where the scan and settings screens read it, so the instrument shows its new name across the app. The manager's internal GATT handling must keep working as it does now.

Right now `BluetoothDeviceManager` has one private lookup, `findDevice(address)`. It returns the `BLEDevice` whose `bluetoothDevice.address` matches, checking `connectedDevices` first and then `connectingDevices`. The scan result handler uses it to skip devices it already knows. Every GATT callback also uses it to route events to the right device's service: connection state changes, service discovery, characteristic read, change and write, and descriptor write. Nothing public on the manager hands out a device in the form the rename menu works with.

The new rename flow works from the fragment's `deviceManager()` and `deviceId()`. The menu provider probably asks the manager for `findDevice(deviceId)` and for a `store` to save into, and I still need to confirm that against `ChangeNameMenuProvider`. That public lookup has to return a `ConnectedDevice`, which holds `Settings(name, address)`. The trouble is the name. Kotlin will not allow two `findDevice(String)` functions that differ only in return type. So I rename the private BLE lookup to `findBleDevice` and let the public name belong to the menu's lookup. The private helper is not visible outside the class, so the only call sites to update are the scan handler and the GATT callbacks here.

I also considered having the menu take the `BLEDevice` directly and build the entry itself. I'd rather keep the BLE model inside the manager and give the menu only the plain name and address it edits. I expose `store` as `ConnectedDevice.Store`, which writes through `SharedPreferencesUtil.setDeviceName(address, name)`. That way the menu saves the name to the same place the rest of the app reads it from. The public lookup searches only `connectedDevices`, not `connectingDevices`. A device that is still connecting has nothing settled to rename, so the menu should find nothing for it.

There are a few edge cases. When the fragment has no `bleDevice`, `deviceId()` gives an empty string, and no connected address matches it, so `findDevice` returns null. When `deviceInformation.name` is null, the entry carries an empty name through `orEmpty()`, not a null. The address comes from the `BluetoothDevice`, so it is always present here, even though `Store.save` quietly does nothing for a null address. Each call builds a fresh `ConnectedDevice`, so changing `settings.name` does not touch the `BLEDevice`. The new name reaches the app only through the store, and reaches the instrument only through the view model's `renameDevice`. I need to check that the menu calls both, or that this split is intended.

Several other pieces change alongside. The import of `device.ConnectedDevice` comes into the manager. The new `ConnectedDevice` class provides `Settings` and `Store`. The fragment registers the menu provider for the resumed state and navigates back in `onDeviceRenamed` when the rename succeeds. The view model gains `name`, `isSaving` and `renameDevice`. Inside the manager, every GATT callback must switch to `findBleDevice` so that routing still covers connecting devices, and connection-state handling depends on exactly that.

A test should cover the following. `findDevice` returns null for an address that is only connecting, and for an unknown or empty address. For a connected device it returns an entry with that device's name, or an empty name when the name is missing, and its address. Saving through `store` writes the name under that address. On the BLE side, a scan result for an address that is already connecting or connected is still ignored. Connection-state and characteristic callbacks still reach a device while it is in `connectingDevices`, which is where the rename could most easily go wrong.